The delete-profile screen shows a "server error" popup when no deletion has failed in that session. The result observer treats every false value as a failure. A stale or replayed false value therefore brings the error back when the screen is reopened or recreated, for example after rotation. The popup should appear only once, and only for a deletion the user actually confirmed that then failed. This should still hold if the screen is recreated while the request is in progress. The success navigation should stay as it is.

Right now `setupObservers` watches the view model's delete result. On true it navigates to `action_global_auth_nav`. On false it calls `DialogHelper.showInfoPopup` with `R.string.error_happened`, with no further condition. The observer probably sits on LiveData-like state that replays its last value to each new observer. After a configuration change, or when the view is rebuilt, an old false result is delivered again and the popup reappears. If the state starts out false, the error may even show before the user has done anything. The fragment cannot tell a fresh failure from a replayed one.

I want the fragment to remember that it has asked for a deletion. I set a field in the `deleteAction` lambda of `GeneralDeleteDialog`, just before calling `viewModel.deleteAccount()`. A false result shows the popup only while that field is set, and showing the popup clears it. I save the field in `onSaveInstanceState` and restore it in `onViewCreated`. That way a rotation in the middle of a request still shows the error once, and a rotation after the error was shown does not show it again.

A one-shot event wrapper in the view model would be another fix, but I want to keep this change inside the fragment. The success branch stays unconditional, because navigating again on a replayed true is already a no-op when the view is gone.

Tests should check these cases:
- Opening the screen with an existing false result shows no popup.
- A confirmed delete that fails shows exactly one popup.
- Recreating the fragment after that failure shows nothing more.
- Recreating it while the request is pending still shows the popup once, when the failure arrives.